In CircumSvmDetailInteractor, the local variable that holds the asset id sent in the request JSON is called "a". That name says nothing about what it holds. Rename it so the code reads clearly, and leave the request payload and the parsing of the id exactly as they are.

The constructor starts with the local "a" set to assetId. When assetType equals "1", it swaps in arr[1].trim(), where arr comes from splitting assetId on ':'. It then puts that value under the "assetId" key, next to "lat" and "lon" taken from the location. The single-letter name makes that block harder to follow than it should be. So I'll rename it to "id", which matches what it holds and the key it feeds. The change stays local: the variable is declared and used only within this try block, so nothing else needs touching.

Behaviour has to stay the same. Only arr[1] is kept, so "x: 7" still gives "7". An id with no ':' still throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. I'm not changing that here. A test can pin the payload: a type "1" id like "a:b:c" yields assetId "b", and any other type passes the id through unchanged.